The app's shared-instance accessor carries an odd name, getInstance_2, at every call site in ChatInfo and across the chat, contact and filter fragments. Callers should reach the application singleton through one plain, conventionally named getInstance so the code reads consistently and is easier to maintain.

In ChatInfo, the comparison logic resolves the latest message time by looking up a FriendInfo in mFriendManager.mFriends or a GroupInfo in mGroupManager.mGroups via MyApp.getInstance_2(). The same accessor is used throughout FilterFragment, ContactListFragment and ChatListFragment. Why it is called getInstance_2 is unclear. I want every caller to use getInstance(), with the lookups and the null and empty-list checks kept exactly as they are.

This is a rename, not a behaviour change. Whether getInstance_2 is renamed or a getInstance already exists in MyApp still needs a look, and any remaining callers elsewhere have to move too, or compilation breaks. If both accessors exist, I'll check they return the same singleton before dropping the old one. There is nothing new to test. The build passing, plus chat-list ordering by last message time for friends and groups behaving as it does now, is enough.